The two-sided lighting call in AnnotationObject's rendering code passes a bare integer 1 as the value for GL_LIGHT_MODEL_TWO_SIDE. It works, but it reads like a magic number. The call should state its intent with the proper GL boolean, so readers see plainly that two-sided lighting is switched on.

When AnnotationObject renders its geometry, it sets the ambient-and-diffuse material from the annotation's colour. It then enables two-sided lighting through glLightModeli with GL2.GL_LIGHT_MODEL_TWO_SIDE and the literal 1. OpenGL treats any nonzero value here as true, so the behaviour is already correct. The only problem is readability: a bare 1 says nothing about what it means to someone who doesn't know the lighting model API.

I'm replacing the literal with GL2.GL_TRUE, the constant JOGL defines for this purpose. Its value is 1, so the call's behaviour doesn't change and nothing else needs to change. A comment wouldn't be enough, because the constant is what other GL code uses and it puts the intent in the argument itself. A test can only confirm that back faces are still lit the same as before, for example with an unchanged rendered output. There's no new behaviour to pin down.